In the address list, section titles are shown or hidden based on a value stored on the activity, not on the rows themselves. Clean this up so each row decides from the row above it alone. That way, whether a title appears never depends on bind order or on refresh bookkeeping, and the code stays simpler to follow.

Right now `bindViewData` writes to a field, `previousDefaultv`. It sets it from the `defaultv` of the row at `position - 1`, or to an empty string at position 0, and then compares it with `info.defaultv` to decide whether `rBinding.title` is visible. When the values differ, it also assigns `info.defaultv` back into the field. That write has no effect, because the next bind overwrites the field from its own neighbour before reading it. `onRefresh` is overridden only to reset the field to an empty string, and `onNotify` carries a comment saying it goes through `onRefresh` for that reset. The field holds nothing useful between calls, so the state is dead weight.

I'll make `previousDefaultv` a local variable in `bindViewData` and drop the write-back. With the field gone, the `onRefresh` override has nothing to do, so I'll remove it; the parent's `onRefresh` still runs, and `onNotify` still calls `onRefresh`. I'll drop the stale comment too. One edge case to keep: position 0 must still compare against an empty string. A test should check that titles appear only where `defaultv` changes from the row above, no matter the bind order, including after a refresh.